The image viewer's save-to-storage flow has problems. When saving the downloaded bitmap fails, the user gets no feedback. The file stream is never closed if an error happens partway through writing. The activity's state-saving callback skips the framework's own state preservation, so view and fragment state can be lost on recreation. I want failures reported to the user, resources always released, and normal state restoration kept.

Right now the save handler opens a FileOutputStream inside the try block and compresses the bitmap to PNG through it, then flushes. Because the stream is declared inside the try, nothing can close it if compress or flush throws. The catch only prints the stack trace, so the user sees nothing and the descriptor stays open. I'll declare the stream before the try and close it in a finally block when it's non-null. I'll swallow any exception from close, because there is nothing useful to do with it at that point. I'll also show a "保存失败" toast through CommonUtil.showToast in the catch so the failure is visible. I'm not switching to try-with-resources, probably to stay within the language level this project targets.

Separately, onSaveInstanceState only stores STATE_POSITION from mHackyViewPager and never calls super. That means the base Activity never saves the view hierarchy or fragment state. Calling super first fixes that, and the page index is still written afterward. A test should check that a forced write failure shows the toast and closes the stream, and that the saved bundle still contains the current position after recreation.